The activity that sets up a meetup and the time, place and area pickers it opens agree on request and result codes (101, 102, 103 and 52) only because the same bare numbers are typed in each of them. Nothing ties the two sides together, so a typo or a later edit in one file can quietly stop a pick from reaching the screen. The codes should be defined once and shared by every screen, with values and behaviour kept as they are.

Today YueAty.onActivityResult only acts when resultCode is 52. It then dispatches on requestCode: 101 fills in the start time, 102 the internet-bar place and 103 the game server area. Each picker's launch helper calls startActivityForResult with its matching literal, and SelectStartTimeAty and SelectAreaAty reply with setResult(52). SelectPlaceAty keeps a static resultCode that is 52 for a plain pick and 102 in actionStartWithApply. So the contract is spread across four files as magic numbers that have to match by hand. I'll give them names in the shared base package (IConstants: Select, SelectTime, SelectPlace, SelectArea) and use those names on both sides, rather than putting private constants in each activity, which would keep the duplication.

The numbers must not change. Values already in flight, such as the "CONFIG" extra that SelectPlaceAty writes for a restored screen, must still match. The apply flow's result code also has to stay equal to the place request code, because both now use the same name. The comments that still say "52" stay true as long as Select equals 52. A test should pin down that the constants hold exactly 52, 101, 102 and 103, and that a time, place or area pick still fills in the matching field in YueAty.